In the alarm helper that schedules and cancels the wakeup broadcast, the PendingIntent local in both methods is named `intent`, right next to a plain Intent called `broadIntent`. A reader can easily take the value passed to the AlarmManager calls for an ordinary Intent. The name should say that it is a PendingIntent, the same way in both the scheduling path and the cancel path. Behaviour must not change: alarms still fire at the same times on every API level, and cancel still finds them.

Both methods build `broadIntent`, an Intent aimed at WakeupReceiver, and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. The result goes into a local named `intent`. In the scheduling method that local goes to set, setExact or setExactAndAllowWhileIdle, depending on whether apiVersion is below KITKAT, from KITKAT up to but not including M, or M and above, always with RTC_WAKEUP and triggerTime. In the cancel method it goes to alarmMgr.cancel. The trouble is only the name: one of two neighbouring Intent-typed names is not an Intent at all.

I'm renaming the local to `pendingIntent` in both methods and updating each use: the three AlarmManager calls in the scheduling path and the cancel call. The arguments to getBroadcast stay exactly as they are. The comment in the cancel method says that PendingIntent has to match the one in scheduleAlarm, and cancel depends on that match, so nothing about how it is built should change. I'm leaving `broadIntent` as it is. With the other local renamed it is no longer ambiguous, and renaming it too would spread the edit for no gain. I could pull the shared getBroadcast call into a helper, but that goes beyond a naming fix, so I'm not doing it now.

These are method locals, so nothing outside the file should depend on the name. Other changes going in alongside this one still need a look to confirm none of them expects the old local. Existing tests should pass unchanged, since behaviour is the same. A useful test would schedule an alarm, cancel it, and check that the alarm no longer fires. That pins down that the two PendingIntents still match.